In the Chinese template screen, tapping "add" or "cover" before a template's detail has loaded, or when no template is selected, dereferences a missing or empty detail and can crash the app. Both commands should do nothing until a real template detail is present.

Today addPreCommand and coverPreCommand in ChineseTemplateViewModel read templateDetailField.get() and call getOld() on it straight away. getOld() is already null-checked, so the Boolean is never unboxed when null. The detail object itself is never checked. If the field is still empty, or holds a placeholder with no id, the command probably throws, or it may push an empty template on to templateUnMatch or the append/cover path.

I'll put a guard at the top of each call(). It returns early when the field is null or when its getId() is null. A missing id is my marker for "not loaded yet". The same guard goes into the Western, Injection, Attach and JiuHe template view models and into MedicalRecordTemplateViewModel, so every template screen behaves alike. I'm not disabling the buttons through bindings because that would spread across the layouts. Tests should cover a null field, a detail with a null id, and a loaded detail with old set to true, false and null.